Across the codebase, view lookups still cast the result of findViewById explicitly, for example in PaButton's constructor. Since the generic findViewById infers the target type, these casts are redundant noise. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In PaButton the inflated root's children are fetched with explicit casts: mImgLayout to LinearLayout, mImage to ImageView, and mTextView to TextView. With a compile SDK where findViewById is generic, that is, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So each cast only repeats the field's declared type. Dropping the casts leaves the bytecode effectively the same, since an implicit checkcast is still emitted. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Nothing about loadingImg handling or text sizing moves.

I'm doing this as a sweep rather than file by file. The same pattern sits in LifeCardHeaderView, LifeMapView, CommonDialog, EditAddressActivity, AffairSearchActivity's holders, ConfirmDialogFragment and others. One caveat: where the lookup result feeds a generic or overloaded call instead of a typed assignment, inference could fail. Those spots probably need a look. A successful compile plus existing UI behaviour is the real check here. No new test is needed.